Several screens set view visibility with raw integers such as 4, 8 and 0. Comments then have to explain what those numbers mean. The login screen hides the save-login checkbox on marking terminals this way. The code should say what it means directly, so readers do not need to decode magic numbers.

In Login, when Prefs.isTerminalMarcacao(app) is true, the code calls setVisibility(4) on R.id.salvar_login. A comment is there only to explain that 4 means INVISIBLE, so the checkbox is hidden but still takes up its space in the layout. Passing View.INVISIBLE says the same thing in the code itself, so the comment can shrink to saying that the space is kept. The value stays INVISIBLE and not GONE, because collapsing the layout around the checkbox would change how the login form looks on terminals. That difference is exactly what the comment has to preserve.

View is already used in this file through findViewById<View>, so it probably needs no new import, but I should confirm that. MinhaAssinatura and MarcacaoListPresenter get the same treatment with View.GONE and View.VISIBLE. Behaviour is unchanged. A test could check that on a marking terminal the checkbox's visibility equals View.INVISIBLE.